In the mod elements constructor, the local that holds the scan result of the "caves_and_runesx" mod file is called modFileInfo. The name suggests file metadata, but it holds scan data. It should be named for what it holds so the loading loop reads plainly. Behaviour must stay exactly the same.

The constructor of CavesAndRunesxModElements asks ModList for the mod file with id "caves_and_runesx" and takes its scan result as a ModFileScanData. It then walks getAnnotations() and loads every class tagged with ModElement.Tag whose direct superclass is ModElement. The problem is only the variable name. It is called modFileInfo, which reads like mod file metadata, yet what it holds is the scan data.

I am renaming it to scanData and updating its one use in the for loop. I could also have inlined the call straight into the loop header. That would make a long chained line even longer, and a named local is easier to read and to stop on in a debugger. The lookup, the annotation filter, the superclass check and the catch are all left alone, so the classes that get loaded do not change. The variable is local to the constructor, so nothing else needs to change. No new test is needed beyond checking that the mod still builds and registers the same elements.